When someone's follower or following list is empty and the recommended-users request returns an empty list, the recommendation list is not refreshed. It shows nothing, or probably keeps whatever it showed before. It should clear and show just its leading row, so the screen reflects the empty answer.

In UserListFragment, the handlers for NETWORK_CODE_USERLIST_EMPTY_FOLLOWER and NETWORK_CODE_USERLIST_EMPTY_FOLLOWING pass recommendedFollowers or recommendedFollowings to recommendAdapter.updateItemsWithType only when the list is non-null and has more than zero items. An empty answer is silently dropped, so the adapter probably keeps stale items from an earlier load. On its own, relaxing this guard would not help. UserListWithHeaderAdapter.getItemCount returns zero rows for an empty list, the same as for null, so row 0 would still not appear. I change both together. The fragment now forwards any non-null list, and the adapter counts an empty list as one row (row 0 alone).

I keep the null check rather than removing it. Null still means nothing has loaded yet and should still give zero rows. I only drop the size test; I don't add a separate path for clearing. recommendAdapter is probably a UserListWithHeaderAdapter, but that still needs a look.

Tests should pin down the row counts: null gives 0, empty gives 1, and three items give 4. They should also check that an empty response for the matching listType replaces the earlier items instead of leaving them in place.